The comments around the ICMS value and NCM tax calculations still explain a legacy integer rounding code ("the int 5 is ROUND_HALF_DOWN", "divide(…, 2, 5)"). The code already passes a rounding-mode enum, so those notes mislead anyone reading them. The comments should describe what the calls do today: the scale each result keeps and the rounding applied.

The `icms_valor` calculation multiplies `icms_basecalculo` by `aliquotaICMS` and divides by 100 with `RoundingMode.HALF_DOWN`. Because no scale is given, the quotient keeps the dividend's scale, and `setScale(2, RoundingMode.HALF_DOWN)` then rounds it to cents. The comment above it still says the int 5 is `BigDecimal.ROUND_HALF_DOWN`. The `ncm_vlimposto` comment cites `divide(…, 2, 5)`, but the call passes `RoundingMode.HALF_DOWN`. So the code has already moved to the enum and only the comments are stale. That is a documentation problem, not a behaviour problem.

I could name the enum in each comment, but the call already names it. I'd rather keep the part that still helps a reader, which is the scale behaviour: the quotient keeps the dividend's scale, and "two decimals, rounded HALF_DOWN" for the NCM value. I'll drop the integer-code wording. Other classes probably carry the same stale "5 means HALF_DOWN" and "4 means HALF_UP" notes, so they should be reworded consistently in the same pass. Calculation behaviour is untouched and nothing new needs testing. Any existing checks on the scale of `icms_valor` and `ncm_vlimposto` should still pass.